The player age-gate flow fails to build. When a user confirms an incorrect age on the player screen, the app is supposed to open the profile-editing screen on top of the player, passing the current asset and marking the player as the origin. The code that publishes this navigation no longer matches the shared fragment-transaction model, so the screen cannot open. It should again build and navigate as intended.

In PlayerAgeGateViewModel the handler publishes the kid-safe-mode update, then builds a FragmentTransactionModel for fragment id 18. It calls FragmentFactory.getFragmentName(18), which by its name probably returns a name rather than a fragment instance. It then passes named arguments (fragmentTransactionType, targetFragment, targetFragmentTag, targetFragmentContainerId, args, shouldAnimateFromRight) that the model does not declare. The model's names are transactionType, fragment, fragmentTag, frameContainer, bundle and the new isAnimated, as other callers such as LoginViewModel and TermsAndConditionsDialog use them. createBundle is also unresolved, because nothing imports it.

I'll ask FragmentFactory.createFragment(18) for an actual instance, keep getFragmentTag(18), and switch to the model's parameter names. I'll import androidx.core.os.bundleOf under the alias createBundle so the existing call reads as before. The bundle keys "asset" and "is_from_player_screen" must stay exactly as they are, because EditProfileFragment reads those keys. The asset may be null, and bundleOf accepts that. A test should check that the published event carries ADD_WITH_BACKSTACK, R.id.fragment_container, the tag for id 18, those two keys and isAnimated false. It should also check that the mixpanel event is still sent.